The tooltip's wait-until-hidden logic is written out twice: once in TooltipShow.awaitHidden and once in the kind 0 branch of VisibilityToggle. The two copies already differ in the type they act on and could drift further. Both should share one implementation and behave the same.

Today awaitHidden builds a cancellable Listener2 over the intercepted continuation, calls initCancellability, raises state.visibility, stores the waiter in state.job and returns getResult. VisibilityToggle's kind 0 does much the same by hand in invokeSuspend, with its own resumed flag and the "call to 'resume' before 'invoke'" guard. But it casts to Visibility and uses visible.setValue and pending, while the caller holds a DismissibleDialog. I will move this into one suspend lambda, TooltipWait, that takes the DismissibleDialog. awaitHidden then calls TooltipWait(state, null).invoke(continuation). Kind 0's invoke builds a TooltipWait instead of a VisibilityToggle, and the old kind 0 branch in invokeSuspend goes away. The intercepted import is then unused here.

The order must stay as it is: the waiter is fully set up before it is published, and visibility is raised before the waiter is stored. That way whoever resumes it finds it ready. A test should check that awaitHidden suspends until state.job is resumed, that the flag is true by then, and that cancelling the caller cancels the wait.